On devices outside Japan, the almanac shows the start of a solar term on the wrong day. The term should begin on the day it begins in Tokyo, whatever the device's time zone. Otherwise the displayed almanac disagrees with the Japanese calendar.

In JapaneseAlmanac, sunLongitude builds a GregorianCalendar in the device's default zone. It truncates the timestamp to midnight so that every time within a day gives the same longitude. The day it truncates to is therefore the local day. buildDayInfo works from Tokyo midnight, so the two disagree. On a device whose zone is far from Tokyo, a term such as the 2024 winter solstice can land on the neighbouring Tokyo day. That solstice falls at 18:21 Tokyo time on Dec 21. I will build the calendar in Asia/Tokyo instead of the default zone. Converting timestamps at call sites would spread the fix around, while this keeps the truncation and the day boundary in one place.

The test takes Tokyo midnight of Dec 21 (2024-12-20 15:00 UTC). It checks that findSolarTermStart returns 18 there and -1 a day before and a day after. That pins down that the term starts on exactly one Tokyo day. Ideally the test runs under a non-Tokyo default zone, so it still needs a look at how the suite sets that. Other uses of the default zone in the almanac probably deserve a check as well.